When parsing a file fails with a syntax error, the parser leaves that file open. The error message correctly names the line and column, but the file handle leaks. Over many parses this uses up descriptors. The file should be closed whether the parse succeeds or fails.

Today Parser catches a MachineException and rethrows it as a ParseException with row, column, character and index. Nothing closes the reader on that path, so the file stays open. MachineFactory also reads content into a list and returns without closing its reader. Machine.nextState probably adds to this: when a state has neither a matching nor a default transition, the lookup returns null and the handler call throws NullPointerException. That exception is not a MachineException, so it passes through as an unrelated error. I'll throw MachineException there so the rejection turns into a proper ParseException. I'll close the reader in a finally block, not only in the catch, so the normal path and any other runtime exception are covered too. MachineFactory gets a plain close after its read loop.

For the test, I'll extend the existing line-and-column test. I build the parser first, because building it may open files of its own. Then I count entries in /proc/self/fd before parsing. After the ParseException, the count must be the same again, and the message must still be "Syntax error at line 2, column 3, character '.'". This check depends on Linux having /proc, which is an acceptable limit here.